Click listeners across the adapters and view holders are typed with several separate `ClickCallback` interfaces that live in different packages. This makes handlers awkward to share between Java and Kotlin code. `PictureViewHolder` and its siblings should accept a plain Kotlin one-argument function, so any lambda can be passed straight in.

Right now `PictureViewHolder` imports `ub.ClickCallback` and keeps it as its `listener` field, which the constructor sets. Other classes use same-named callbacks from `callbacks`, `app.callbacks` and `app.nornevio.callbacks`. These are probably all the same one-argument shape, since `EventIdMatcher` overrides `invoke(value: Any?)`. Because the types are distinct, a handler built for one adapter cannot be handed to a holder that expects another, and Kotlin callers cannot pass a bare lambda. I am typing the field and the constructor parameter as `kotlin.jvm.functions.Function1` rather than merging the custom interfaces into one new interface. The standard type already exists and Kotlin lambdas satisfy it directly.

Here it stays raw, as the old type was. Every place that calls `listener` still needs a look to make sure it calls `invoke` with the same argument. All the sibling holders, adapters and the quantity selectors have to move together, or the constructors will not line up. A test should check that a click on a bound picture reaches the passed function with the expected item.